In FaqFragmentConsumer, and in several sibling callback classes, accept() begins by copying the fragment property into a one-letter local and then uses that alias everywhere. The alias adds nothing, since the fragment never changes, and it makes the search and navigation logic harder to read and grep. The wish is for every reference to use the fragment property name directly, with the FAQ selection, search, and analytics logging behaving exactly as they do now.

In accept(), the current code assigns `val c = fragment` and then works only through `c`. Kind 0 resolves a tapped FaqModel, or looks it up by tag in `viewModel.faqResults`, and navigates with the "faq" bundle. The other branch reads the search text from a SearchBar or a String. It compares that text against `viewModel.searchText`, updates the searching state, and logs the keyword when it is non-empty. The `fragment` property is a `val` set in the constructor, so `c` and `fragment` always refer to the same object. The alias is pure noise.

I'm removing the local and writing `fragment` at every place `c` was used. That covers `viewModel` access, `navigateSafeWithDefaults`, and the two `getString` calls for the analytics key and event name. I'm not renaming `c` to something more descriptive, because a second name for the same property would still be redundant. Inner locals like `viewModel` inside the search branch stay as they are. The middle of the method, which handles the emptied-bar case, does not refer to `c` and needs no replacement.

Behaviour must not shift. The resource ids, the bundle key, the `!!` on `faqResults.value`, and the non-empty check before logging all stay the same. The same cleanup applies to the sibling consumers and handlers. A test should check four things: kind 0 navigates with the correct model for both a FaqModel and a LinkTextModel tag; an unchanged keyword does nothing; a new keyword triggers a search; an empty keyword is never logged.